When creating a punch-in reminder, a user can open the repeat-day picker, untick a day such as 周一 and then press cancel, and the change still seems to stick: the reminder is saved without that day. Cancelling the picker should discard whatever was toggled in it, so the saved repeat days stay exactly as they were before the picker opened.

The repeat picker behind row_repeat is an AlertDialog with a multi-choice list. My guess is that the item listener writes each tick or untick straight into the reminder's working set of days. If so, the negative button only closes the dialog and never undoes those edits, and btn_save then stores the edited days. The likely fix is to give the dialog a copy of the current selection and copy it back only when the positive button is pressed. Cancel, back and tapping outside then leave the original set alone. A useful side effect is that reopening the picker after a cancel shows the last confirmed state, not the abandoned edits.

I'll extend the existing create-reminder test rather than write a new one. After typing the title, it taps row_repeat and takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. It clicks list position 0 (周一), presses BUTTON_NEGATIVE, idles, and then saves. The assertions already run on user.reminders.single(), so they should then pin down that Monday is still among the saved days. I still need to confirm that the existing day check covers it.